The view-binding classes look up their child views through several separate copies of a helper class, each named ViewFinder but living in different packages (i2, views, viewutil). Some of these copies even use different method names. They should all use the standard AndroidX view-binding lookup, so there is one well-known helper to maintain and trust.

Right now SettingsRecyclerBinding imports i2.ViewFinder and calls findChildViewById on the root to find the SettingsRecycler under ViewIds2.settings_recycler. If that lookup fails, it breaks out of the missingId block with the id still set. Its sibling bindings do the same thing through viewutil.ViewFinder, views.ViewFinder or i2.ViewFinder. CloudListBinding calls findChildView instead of findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I point every binding at it instead of picking one of the local copies to keep.

The call shape stays the same: root view plus id, returning null when nothing is found. The casts, the missingId labels and the exception path that names the missing id all stay as they are. Before I delete the old ViewFinder classes, I still need to check two things: that the viewbinding dependency is declared, and that nothing else uses those classes. A test should bind a layout where settings_recycler is missing and confirm the error names that id. It should also confirm that a complete layout still binds.